Once any conversion in a JVM asks for stretchy operators to be turned off, every later conversion also draws them unstretched, even when the caller passes false. For example, rendering a parenthesised fraction as an image with stretching disabled makes every later render of it come out with short parentheses. Each call to the math conversion and image functions should honour its own stretchy-operators argument, whatever earlier calls asked for. A long-running process that mixes both kinds of request would then get consistent, correct output.

Right now each conversion entry point in WmiMathTools checks its `disableStretchyOps` argument and, only when it is true, sets the static `WmiMathOperatorModel.disableStretchyOps` to true. Nothing ever sets it back to false. A comment in the first method even says so: passing false leaves any earlier setting in place. Because the flag is static, it outlives the call. After one request with true, every model built later in the JVM loses stretchy operators. This happens in all five places that build a document or wrapper model, including the image path and the dimension path.

The simplest fix is to assign the argument to the static flag directly at the top of each method, so every call sets the state it needs. I could also save the old value and restore it in a finally block. But that would still let a caller's false be overridden by whatever was there before, and the callers' expectation is that their argument decides the result. Direct assignment matches that. The flag is still shared global state, so two conversions running at once on different threads could still interfere. This change does not address that. The comment gets rewritten to describe the new behaviour. All five sites need the same edit, or the bug survives through whichever path is missed.

For the test, I want to render the same parenthesised fraction three times: with stretching, then without it, then with it again. I'll measure the ink height of the first column each time. The third render must match the first, which pins down that the flag no longer sticks after a call with true. The existing ordering check, where the plain render is shorter than the stretched one, stays as it is.